When a chat room is created in RoomManager, the owner always joins under the hardcoded nickname "hhhh" rather than their own name. If configuring the new room fails, the error is only printed and the possibly unconfigured room is still handed back. The owner should appear under their own name, and callers should learn that configuration failed.

Today the room-creation method in RoomManager builds a MultiUserChat at roomId plus "@conference." plus the connection's service name. It calls muc.create("hhhh"), so every owner joins under that placeholder nickname. Then it fetches and submits the configuration form inside a try block whose catch for XMPPException only calls printStackTrace. A failed configuration is therefore swallowed and the room is returned anyway. For the nickname, the logged-in user is available from mXMPPConnection.getUser(). StringUtils.parseName reduces that to the local part of the JID, which is a reasonable default nickname and needs no new parameter. That means one new import.

For the error handling, I'll keep the printStackTrace and rethrow the exception. The method probably already declares XMPPException, since create() throws it outside the try block, but that needs a quick check. Callers must now handle a failure in the configuration step. The room itself was already created on the server and may be left behind. A test should check that the creator's nickname equals the local part of their JID, and that a rejected configuration form makes the exception reach the caller.